Several screens attach their button handlers through a shared click listener named `r_2`. It lives in a Material date-picker package and has a name that says nothing about its purpose. The handler should sit with the app's other listeners and have a descriptive name, so that readers can find and understand it. Button behaviour must not change.

In LoyersPremiumActivity, `btnPrev` and `btnNext` are wired to `new r_2(12, this)` and `new r_2(9, this)`. According to the class's own doc comment, kind 12 is the previous month and kind 9 is the next month. The same class serves many other screens by kind code: Relances, CompteCaution, Inventaire, Locataires, Prestataires, BailEdit, Abonnement and ContratBail. It sits in `com.google.android.material.datepicker`, which is misleading, because it is app code that dispatches on `kind` and casts `target` to the matching activity.

I will move the class into `app.listeners` and rename it `ScreenButtonListener`. The kind codes and constructor stay exactly as they are, so every call site only changes its import and constructor name, and the switch is untouched except for the date helper that kind 2 calls. Once it is in the same package, its imports of `ActivityCallbacks`, `DialogActionHandler` and `RelanceSaveListener` become unnecessary. Splitting it into one listener per screen would be cleaner, but it touches far more code. I still need to confirm that no other file imports the old name. A test should check that each kind still triggers the same action as before, for example 12 and 9 here.